The title-screen mixin that swaps in our clickable splash is hard to maintain. It is indented with spaces while the project is moving to tabs, and its mixin-unique static fields use an all-caps prefix that does not match the lowercase mod-id prefix we want for injected members. Nothing explains why the splash override has to run at the tail of init, what happens when the text renderer is missing, or why a hit cancels the click. The behaviour should stay exactly the same, but the file should follow the house style and say why it works the way it does.

Right now TitleScreenMixin shadows field_2586 on class_442 and holds two static unique fields: the shared MenuSplashLinkRenderer and a URI built from MenuSplashLinkRenderer.URL. The injection at the TAIL of method_25426 assigns the renderer to field_2586. The HEAD injection on method_25402 returns early unless method_74245 on the event is 0. Otherwise it gets the client's text renderer and scaled window width. If the renderer is non-null and isHovered reports a hit at the event coordinates, it opens the link through class_407.method_61034 and sets the return value to true. The logic is sound. The problems are style and missing documentation.

I'll convert the indentation to tabs and rename the two unique fields to the lowercase bv_who_is_this$ prefix, so they match the handler methods that already use that prefix. Both fields are private and @Unique, so probably nothing outside this class refers to them. I'll still search the project for the old names before renaming. I'll also write the assignment as this.field_2586. That reads more clearly in a mixin, where the shadowed field otherwise looks like a local. I'm not changing any behaviour, including the check that returns early when method_74245 is not 0.

The comments should record the things that are easy to get wrong. URI.create runs in the static initializer, so a malformed URL fails when the class loads, not on the first click. Because the injection is at TAIL, any splash picked during init is overwritten, and every title screen instance shares one static renderer. A click is handled only when method_74245 returns 0. Other values, or a click that misses the text, fall through to vanilla handling. A null text renderer skips the hit test rather than throwing. Setting the return value on the cancellable callback stops method_25402, so the click doesn't also reach buttons beneath the splash.

The renderer file is being moved to tabs alongside this one. Its hover math depends on placement constants that have to match where the splash is drawn. The hit test is the part worth pinning down with tests. A point at the splash centre should count as hovered. A point beside the text, and a point off its tilted baseline, should not, for a fixed screen width and text renderer. The mixin itself has no logic that can be tested in isolation. For it, I only need to confirm that the mixin still applies and the link still opens after the renames.